The response code 1000, which means a request succeeded, is written out as a bare number in many screens and repositories, including the alarm-switch handling in MsgReminderActivity. Every place should check success against one shared definition. That way the meaning is clear where it is read, and the value cannot drift between call sites.

In MsgReminderActivity, two observers compare responseData.getCode() against the literal 1000. The alarm-switch query observer uses it to decide whether to take the fresh switch and update alarmMessageItem. The common-result observer uses it to clear pendingSave and re-query the switch. The same literal turns up in a long run of other classes, in both == and != checks, and some of those carry comments that explain what 1000 means. That repetition is the problem. I'm making the success code a public constant, SUCCESS_CODE, on ResponseData, because every call site already holds a ResponseData and the code belongs to the response contract. A helper method such as isSuccess() would also work, but a constant keeps each condition's shape exactly as it is, including the != forms and compound conditions like the one in WifiConnectActivity.

This file needs the ResponseData import. Other codes such as 3000 stay literal for now. The constant must equal 1000, so that behaviour does not change anywhere. A test should pin SUCCESS_CODE to 1000 and confirm that a 1000 response still takes the success branch.